Two things go wrong in the main screen. If one of the app's dictionary tables has disappeared from the database, the user gets no explanation; the app should show a non-dismissable prompt with the exit message whose confirm button closes the app. Separately, when the app is already open and another app shares a second piece of text, the search page does not show it; it should switch to Search and search the new text, just like the first share.

Today MainActivity handles a plain-text ACTION_SEND by closing the panel and selecting page 1. SearchFragment reads the shared text in its private onPreSearch. When a second share arrives via onNewIntent and the page has already been shown, or the pager brings it back with its old saved text, the field keeps the old text. For the broken database, the helper's callback exposes onLaunch and onRefresh. My understanding is that onLaunch fires when a dictionary table is missing, so the activity should remember that and show the prompt on the next list refresh rather than at once. Showing it earlier could show it before the UI is ready.

The activity-side fixes go elsewhere: a pending flag with an AlertDialog that uses StringIds.exitDialogMessage, is not cancelable and calls finish on its positive button. The other fix posts to the viewPager so that an already-created search page calls onPreSearch once layout is done, which means onPreSearch must become public. Posting rather than calling directly matters because a restored page would otherwise overwrite the new text.

In MainActivityTest I pin down both outcomes. The first test drops the favorite table, selects tab 3 to force a list load, and expects the latest dialog to be a showing AlertDialog with that message. Clicking the positive button must leave the activity finishing. The second test launches with "apple", checks the field, moves to tab 2, delivers "water" through newIntent, and expects the Search tab to be selected with "water" in the field.